The transaction presenter's category overrides no longer match the contracts they implement, so the build breaks. The category picker handler now hands over a non-null category for select and show. Replacing a category must accept a possibly null category to be replaced. The presenter needs to match these contracts again.

Right now replaceCategory declares categoryForReplace as a non-null MPCategory. The MVPCategoryListViewModel.Handler callbacks onCategorySelect and onCategoryShowed take MPCategory?. The declarations they override have probably changed nullability, perhaps alongside MPCategory's move to the domain model package, so these overrides now fail to compile. I'll align the signatures rather than add adapters or wrappers. Making the handler callbacks non-null fits, because the list only calls them with a real row's category. onCategoryShowed does nothing, so it is unaffected.

The catch is replaceCategory. Its body reads categoryForReplace.primaryKey directly, which Kotlin rejects on a nullable parameter. That first read, and later uses of the parameter in the method, still need a look. A null category for replace should probably end the method early and not delete anything, next to the existing early return when a category is replaced with itself. A test should confirm that selecting a category still updates the transaction and closes the list. It should also confirm that replacing with a null source or with the same category changes nothing.